The accessor methods on AppComponent have names that do not match what they return. getDataManager returns an ApiManager, getNetworkApi returns a CacheServiceHolder, and getSchedulers returns a LifecycleProvider. This misleads anyone wiring dependencies. The accessors should be renamed after their return types, and every caller should use the new names.

In ComponentBuilder.initialize, three providers pull dependencies from the AppComponent. The ApiManager provider calls getDataManager, the CacheServiceHolder provider calls getNetworkApi, and the LifecycleProvider provider calls getSchedulers. Each call is wrapped in Preconditions.checkNotNull. The names are leftovers that no longer describe the types. I am renaming them on AppComponent to getApiManager, getCacheServiceHolder and getLifecycleProvider. I am not adding aliases beside the old names. Aliases would keep both vocabularies alive and leave the confusion in place.

Because the interface methods change, every caller breaks at compile time until it is updated. That covers the component builders (MyCouponsComponent, MyCouponsMainComponent, FragmentComponentBuilder, DaggerCouponComponent, DaggerStoreComponent) and the direct callers in SettingFragment and FeedBackActivity. Other files probably need a search as well. Behaviour should not change: the same objects are returned, and the null-check message stays identical. A full build succeeding is the main check. A test could confirm that each provider returns the instance exposed by the matching renamed accessor.